The farmer detail screen stops filling in the shop details when a shop has no score. A null or empty score makes the score parsing throw, so the fields after the rating stay unfilled. A missing score should just leave the rating unset, and the rest of the screen should still show.

In the binding method, FarmerDetailFragment sets the head image, the name and the intro. It then calls Float.parseFloat on dto.shopScore and passes the result to ratingBar.setRating. When shopScore is null, parseFloat throws. When it is an empty string, parseFloat throws a NumberFormatException. In both cases the binding after that point never runs, so the coupon block and anything below it are never filled in. Shops without a score are probably common enough to hit this in normal use.

The smallest fix is to guard the call with TextUtils.isEmpty, which covers both null and "". With an empty score the rating is simply left as it is. I am keeping the change narrow on purpose: other non-numeric text will still throw. I will update the comment so it says exactly that, rather than claiming the code handles every case. TextUtils may need an import, which I still need to check. A test should bind a dto with a null shopScore and one with "". In both cases the coupon visibility and its amount text should still be set, and a dto with a numeric score should still set the rating.